The driver sign-up screen still sends its verification-code, registration and company-list requests over plain http, while other screens are moving to https. The backend and the sign-up tests now expect these calls to arrive over TLS. Every sign-up call should use https.

On this registration screen, three calls pass full URLs straight to doRequest, all with the http scheme: requesting the SMS code (sms_type 3), submitting driver_register with work_mode, and loading the company list. Each URL is written out in full at its call site, here and across the other activities, so nothing shared decides the scheme. One option is to rewrite the scheme inside doRequest. I'd rather not, because that would hide the real address from anyone reading each screen. So I'm changing each literal to https and leaving the paths and parameters as they are.

The same sweep has to cover the other activities with hard-coded http URLs, such as the code-input, forgot-password, message and profile screens, and test helpers that post to those addresses. Any other places with hard-coded http URLs still need a grep. The sign-up test should check that the backend received driver_register and get_sms_code over TLS, not just that the next screen opened.